The invoice list presenter is cluttered with redundant casts. Every success and error callback re-casts its argument to a type it probably already has: the response beans to InvoiceBean or BaseBean, and errors to Throwable. The compiler flags these as needless, and two imports exist only to support them. I'd like the presenter's callbacks tidied so they use their typed arguments directly, with warning-free code and no change in behaviour for loading, sending or deleting invoices.

In the presenter, each subscribe call starts its success lambda with a cast such as `val bean = it as InvoiceBean` or `val bean = it as BaseBean`, and its error lambda with `val e = it as Throwable`. The error lambda's parameter is already a Throwable, so that cast does nothing. The observables are probably typed through the Retrofit API and the `RetrofitNetwork.preHandle2()` transformer, so the success casts most likely only restate the type the compiler already knows. In the send and delete callbacks, `bean` is never even read.

I'll read `it.data.list` directly when loading the list, drop the unused `bean` locals in the send and delete handlers, and pass `it` straight to `mView.showMessage` in the error handlers. After that, the imports of `InvoiceBean` and `moe.renbezo.network.BaseBean` have no users, so they go too. I'm not adding explicit type annotations to the lambdas. If the stream's type is right, inference already covers it, and if it were wrong, the code would simply fail to compile rather than fail at runtime.

Behaviour stays the same. The list still reaches `setInvoiceList` unchanged, and a null list is still passed through as is, which the existing comment notes. The delete path still calls `reload` only on success. Progress dialogs are dismissed on both paths as before. Before relying on `it.data.list`, I still need to confirm the load observable's element type really is InvoiceBean. A test should pin down that the list reaches the view, that the send and delete messages appear, and that an error is shown while the dialog is dismissed.